In the blackjack receive-detail list, rows get recycled between entry types. When a row that showed a type "4" entry (creation time with no drawables) is later reused for a normal win/loss entry, the result text keeps no icons. A leftover bust indicator can also remain visible. Normal rows should always show their usual result drawables and no stale bust marker, however the list scrolls.

For type "4", onBind clears the result view's compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, …), and it shows or hides bustView by its own conditions. The other branch only sets text and selected state. It never puts the drawables back and never touches bustView. A recycled holder therefore carries the type "4" look into a win/loss row. The drawables come from the layout, probably as selector drawables driven by isSelected. I have no resource id to reapply, so I snapshot the original compoundDrawables array into resultView.tag the first time a holder is bound as type "4", and only if the tag is null, so the stripped state never overwrites it. In the else branch I restore that array with setCompoundDrawables, since the saved drawables already have their bounds. A holder that was never type "4" has no tag and keeps its layout drawables. I also call bustView.hide() in the non-type-4 path.

I still need to check that nothing else in the adapter uses the view tag. A test should bind the same holder as type "4", then as a normal entry, then check that the drawables match a freshly inflated row and that bustView is hidden.